Local variable names in several UI classes, such as `nw`, `im`, `pl` and `inlabel`, are cryptic and make the code hard to read. Rename them to say what they hold, leaving behaviour unchanged, so future readers can follow placement and slot-removal logic without decoding abbreviations.

In `AddEmblemAction`, when the URL is non-null and the module widget is not itself an `EmblemWidget`, the code builds an `EmblemWidget` and keeps it in a local called `nw`. It enables it to match the action, positions it so its bottom edge sits on the widget's top edge (`rect.y` minus its minimum height), and attaches it with `setChild`. The name `nw` says nothing about the object. The existing comment explains the placement, but the name does not help. I rename it `emblem`. This is a pure local rename, so control flow, arguments and the enabled-state copy stay exactly as they are.

The same cleanup goes into the sibling classes. In `ComPanel.getOffset` I use `offset` and `parentLocation`. In `ModifiablePanelHelper.removeSlot` I use `slot` for the value found in either labels or hidden labels. No signatures or fields change, so callers are unaffected. Existing tests, if any, should pass unchanged; the only check is that everything compiles and the emblem still lands above the widget.